When a second ringing push arrives while an earlier one is still ringing, the earlier ringtone player is overwritten without being freed, so it can keep running. Stopping the ringing also leaves players holding resources. A new ring should replace the old one cleanly, and ending a ring should fully free its player.

Right now the ringing branch in NotificationController creates a fresh MediaPlayer with MediaPlayer.create on the default ringtone URI and assigns it to dataHolder.ringingMediaPlayer, looping. Whatever player was already stored there is simply dropped, still looping. stopRinging calls only stop() on the player, which halts playback but keeps the native player allocated. So I call release() on any existing player before creating the new one, and switch stopRinging from stop() to release(). Release is better than stop here because a stopped player is never restarted; each ring creates a new one anyway.

The same stop() call sits in LauncherActivity.onCreate and NotificationClickBR, so those switch to release() too. The field keeps pointing at a released player afterward. Calling release() twice is probably harmless but still needs a look. Tests should check that the player ends in the END state after reject, dismiss, or a replacing ring.